Tapping the WeChat option in the share dialog sends a plain web link, not a WeChat mini program card. The shared item carries a mini program username and page path, so friends should receive a mini program card that opens the app's page. Today they get an ordinary link.

The click handler on tv_weixin builds a UMWeb from data.url and sets a title, description and thumbnail built from pic2. It also calls setPath(it.url) and setUserName(it.primaryid). Those two calls only mean something for a mini program share, so the intent was clearly a mini program card. Because the media type is UMWeb, the share goes out as a normal web link. The fix is to build a UMMin instead, with the same url as the fallback web page, the same title, description and thumb, and the path and the primaryid username. That object is what gets passed to withMedia. The platform stays WEIXIN, since mini program cards only go to chat sessions and not to moments.

The data fields, the listener and the null guard on data stay as they are. I still need to check a few things elsewhere. The WeChat platform config probably needs an app id that is allowed to share mini programs. primaryid has to be the mini program's original id, usually of the form gh_…. And it.url is being used as the path, but it may really be a full web address rather than a page path, so that needs a look. A manual test should confirm that WeChat shows a mini program card and that it opens the expected page.